The mini player in the podcast list does not show how big the current episode is. Listeners on metered connections want to see the episode's file size, as the server reports it, before playback fetches the audio. The player should show it in compact form (for example "3K") next to the title once an episode starts.

Today the play-all flow in PodcastListActivityTest checks the mini player only for becoming visible and showing the episode title. Nothing checks any size information. The test registers media info with ShadowMediaPlayer for each episode URL, and that covers only duration and preparation delay, not file size. To show a size before the file is fetched, the app probably has to ask the server for the length up front, for example through a HEAD request or Content-Length. It cannot wait for the player to buffer the audio. Which request the app makes, and how the mini player view formats bytes, still needs a look in the player code.

For the test, I put a 3 × 1024-byte body for podcast-7101.mp3 into the stub server's "files" table. That gives the server a real size to report. I then wait for the mini player text to contain "3K". Because I use an await, the size may arrive asynchronously after the title.